When the cipher field row restarts, the optional countdown and trailing composable slots are handed to the restart lambda as raw casts to function types. Those callables should go through the same wrapping as the body's slot arguments, so that recomposition is consistent and does not break on a raw cast.

In `show`, the restart lambda `CipherScreenLambda` is built with `countdown as Function3<*, *, *, *>?` and `trailing as Function2<*, *, *>?`. The body then passes countdown to `CipherFieldRow` through `bridge.slot(...)`. So the same value reaches composition in two shapes: wrapped on the first pass and a bare cast on restart. If the caller hands in something that is not exactly the cast-to type, the cast probably throws. Even if it doesn't, the restart path can see a different callable than the first pass did. Wrapping both with `bridge.slot` at the point where the lambda is built makes the restart arguments match what the body uses for countdown.

Trailing is still only cast inside the body. That may deserve a follow-up, but here I only touch the lambda arguments. `CipherScreenLambda`'s parameter types probably have to accept whatever `bridge.slot` returns, and it should handle null, since both slots are optional. A test should force a restart with countdown and trailing each set and each null, and check that the row renders the same each time.